The techshop usage-history detail screen does not build against the current base activity, API responses and dialog builder. Review responses reach the review views as response wrappers rather than the review itself. Request errors are handed to the toast as raw exceptions. The customer-centre dialog uses a button setter the builder does not offer. The screen's own error-message method clashes with the base class. The screen should compile and behave as before. The techshop click listeners kept outside the class also need to read its state and trigger its actions, such as the customer-centre dialog and shop info page.

Right now every field and helper in this activity except `disposables` and `techshopOrderID` is private: `binding`, `orderDetail`, `shouldMoveToBottom`, `isActiveProductReview`, and the functions that load reviews and order info, show reviews, open the shop page and show the reservation-change dialog. The subscribe callbacks pass the emitted value straight into `showProductReview` and `showShopReview`, and pass the throwable straight into `showToast`. They wrap both in `getActivitySafe`, but that helper is not defined in this class. The dialog is configured through `setNegativeButton`, and a private `showErrorMessage(message: String)` sits next to whatever the base activity declares.

These calls no longer line up with their targets. The review endpoints probably emit a wrapper whose payload is in `result`, so I pass `it.result`. The show functions already take a nullable VO and treat null as "not written yet", so an empty result shows the write button rather than failing. The error callbacks get a Throwable, so I pass `it.message`. I should check that `showToast` accepts a nullable string, because a message can be null. The builder's negative-button hook is probably `onNegativeButton`, and I need to confirm that against `NewValratecSimpleTitleDialog.Builder`. For `showErrorMessage`, a private method taking `String` has the same JVM signature as a base method taking `String?`, so the two clash. I make it an `override` with a nullable parameter and keep the body. That body still shows the three-button dialog, and both listeners finish the activity.

I'm adding `getActivitySafe` here as a private inline function whose block has the activity as receiver. It runs the block only when the activity is neither finishing nor destroyed. I chose inline with a receiver so the existing call sites compile as they are, `it` still refers to the subscribe parameter, and late responses after the screen closes are simply dropped.

The click listeners live outside this class, and they need this screen's binding, order detail and actions. I could move their logic back into the activity, but they already exist as separate classes that the other techshop screens use as well; the review activity, for example, now hands its submit button to `TechshopReviewClickListener`. So I keep that pattern and drop `private` from the members the listeners touch. The usage listener apparently refers to the customer-centre action by a different name, so I add a thin alias to `showChangeReservationConfirmDialog` instead of renaming a method other callers may use. The order listener needs a web-view params type for the shipping tracking page, and I add a nested subclass of `WebViewParams` for it.

Other files have to change with this one. The order and product-review VOs gain the shop key, service-type keys, the reserve key and the image that the review pages need. `deleteUsageHistory` now returns a wrapped `ValratecVO`. The review activity opens its members to its listener too. I still need to check whether `getActivitySafe` is defined anywhere else as an extension, so that it does not become ambiguous, and whether other callers relied on the old `showErrorMessage` signature.

A test should pin down several behaviours. A null review result shows the write button and hides the review body, and a non-null result does the reverse for both product and shop reviews. An error shows a toast built from the throwable's message, including when that message is null. Responses that arrive after `finish()` do not touch the views. `showErrorMessage(null)` still shows the dialog and finishes the activity from either button. The customer-centre alias opens the same dialog, and its negative button launches the chat web view.